The catalog screen's callbacks still depend on the project's own function abstractions: `Callback1`/`Callback2`, the `ArityLambda` and `FunctionBase` bases, and `VoidValue`. The adapters, click handlers and list observers should use the standard Kotlin function types and `Unit` instead. Everything then speaks one function vocabulary, and Kotlin callers can pass ordinary lambdas without adapters or casts. This file is the handler that fills both catalog recyclers once the addon list loads. It should move over together with the adapters and click handlers it wires together. Its behaviour must stay the same.

Right now `AddonsLoadHandler` extends `ArityLambda`, implements `Callback1`, and returns `VoidValue.INSTANCE` from its bridging `invoke(Object)`. When the list arrives, it builds an `AddonAdapter` for the random recycler from `list2` and an `AddonListAdapter` for the top recycler. The top list takes ten entries from `list`, sorted through `FunctionComparator(DescendingAddonOrder.INSTANCE)`. Both adapters receive the same `catalogAddonClick`, which is cast to `Callback1` for each. The problem is not a runtime fault. The handler is tied to custom function interfaces, and the collaborators it hands callbacks to are switching to `Function1`/`Function2`.

The change is mechanical. The handler becomes `Lambda implements Function1` and returns `Unit.INSTANCE`. The two casts of `catalogAddonClick` become `Function1<Addon, Unit>` and raw `Function1`. The casts stay because that is the narrowest edit, and the adapters' constructors already accept those types. A wrapper that turns a `Function1` back into a `Callback1` is an option, but it would keep the old types alive and add indirection.

All of this has to happen together. `AddonAdapter`, `AddonListAdapter`, `AdapterItemClick`, `CatalogAddonClick`, `DescendingAddonOrder`, `FavoritesObserver` and `AddonListCallback` must all move at once, or the adapter calls no longer compile. `FunctionComparator`, `AddonClickListener` and `IndexedClickListener` probably take function types too and still need a look. A test should check that after the handler runs, the top recycler holds at most ten addons in descending order, the random recycler holds `list2`, and clicking either opens the addon through the shared handler.